The complex stroke implementations in the lightspeed stroke package (wave, halo, allow-overlap, diff, combine-with-regular and the texture source) all build on a package-local stroke base type. That type is not part of the public styling API, so code outside the package cannot name or hold these strokes. All of these strokes should share the public complex-stroke base type from the style package. Their offset, scaling, overlap, clipping, halo and texture behaviour must stay the same.

Right now `AllowOverlapStroke` takes a package-local `Stroke` in its constructor. Its `createOffset` and `scaled` return `Stroke`. Both rebuild the wrapper around the derived stroke from `super`: `createOffset` multiplies the overlaps by the offset length, and `scaled` multiplies them by the factor. The constructor limits the overlap to the wrapped stroke's `getLength(1.0)`. The sibling wrappers follow the same pattern. `DiffStroke` offsets only the painted stroke and scales the clip with a negated height factor. `CombineWithRegularStroke` re-wraps so its forced flags survive. `HaloStroke` throws on both derivations, and `StrokeTexture` stores a `Stroke`. None of this logic is wrong. The problem is the type these classes name.

I plan to switch every signature, field and override in the package to `ALspComplexStroke` and leave the arithmetic alone. I could keep `Stroke` as a thin subclass for compatibility, but that would leave two base types side by side. `StrokeWrapper` and its `getStroke()` need the same treatment, and I will probably do that in a file I have not opened yet.

The real risk is access. `createOffset` and `scaled` are package-private overrides here, while the new base type lives in a different package. I still need to check how those methods are declared there, because a package-private method cannot be overridden across packages.

The `toString` labels and some comments will now read `ALspComplexStroke=` instead of `Stroke=`. Any test that matches those strings has to be updated.

Tests should pin down three things: overlaps scale correctly through `createOffset` and `scaled`, `DiffStroke` scales its clip with the negated height factor, and `HaloStroke` still throws on both derivations.